The date-reformatting helper is a standalone function that takes the date string as its first argument. It should be callable directly on the string, like the other extension helpers already used here. Every caller should switch over, and the formatted output must not change.

The history item binder builds one string from `model?.date` and `model?.time`, joined by a space. It passes that string to the top-level `reformatDate` with an input pattern and an output pattern. Nearby code already reads as calls on values, such as `getCategoryEmoji()` and `getMeasurementTypeName(context)`. So I want `reformatDate` to become an extension on `String` that keeps its name and its two pattern parameters. The call then reads as the joined string followed by `.reformatDate(...)`. I keep the existing patterns as they are, so this call site changes only in shape, not in output.

The definition of `reformatDate` changes with it. Every other caller probably needs the same receiver-style rewrite, and I still need to check the project for them. Edge cases are unchanged. A null date or time still becomes the literal "null" inside the string, as the comment says. A test should pin down that the extension returns exactly what the old function returned for the same input, including a string that contains "null".